Several data-binding implementation classes compare and notify with hard-coded numeric ids: 935 for viewCtrl, 764 for serchTxt and 0 for "all fields changed". These numbers are only correct while the generated binding-resource id table happens to assign those exact values. Adding or renaming any bindable property elsewhere can shift the ids. setVariable would then quietly reject viewCtrl, or searchText changes would stop refreshing the UI, with no compile error. The binding classes should follow whatever ids the project's binding resources define, so they stay correct when new bindable properties are added.

In this binding class, setVariable accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The field-change handlers treat fieldId 0 as a whole-object change. onChangeViewCtrlApproveListVM treats 764 as the serchTxt change that sets dirty flag 0x8. The comments even explain the numbers, which shows they are copied values and not references. If the BR table is regenerated with different ordinals, the comparisons against 935 and 764 silently miss. setVariable returns false, the activity never gets its controller, and the search box stops updating.

The fix is to reference the named constants from com.m768626281.omo.BR: BR.viewCtrl, BR.serchTxt and BR._all. That means adding the BR import next to the existing R import. I prefer this to keeping the literals and pinning the BR ordering. Pinning the ordering would break again the next time a property is added, whereas a symbolic reference is resolved by the compiler each build. The dirty-flag bit masks (0x1, 0x2, 0x4, 0x8) are local to the class and stay unchanged, and so does the cast to FormFillingChooseLXCtrl. The existing comments still cite 935 and 764, so they should probably be reworded to name the property instead.

The same pattern appears in many sibling binding classes: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and probably more. Each one needs the identical replacement, plus the BR import where it is missing. A test should assert that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that an unrelated id returns false. It should also check that a change to serchTxt on the view model triggers a rebind of the search text.